The contact details screen has three buttons that do the wrong thing. The video call button places an audio-only call. The share button opens a conversation instead of sharing the contact. Editing a contact that comes from the device's address book opens the in-app editor instead of the device's own contacts app. Video call should start a call with video enabled. Share should hand the contact to other apps as a vCard file through the system chooser. For a device contact, the edit action should open that contact in the device's contacts app.

In ContactDetailsBindingImpl, the video and audio call buttons both post CoreAction code 2, so the video button calls `startAudioCall`. The share and chat buttons both post code 3, so share opens a conversation. The edit action, code 8, always navigates to EditContactFragment, even when the model's `isNative` says the friend lives in the device's contacts and has a native URI.

For video, I'm adding kind 7 to CoreAction. It shares the address lookup and the "no SIP address" warning with kinds 2 and 3, but calls `startVideoCall`, and the binding posts 7 for the video button.

For a device contact, the edit observer in ContactFragment checks `isNative` and starts an ACTION_EDIT intent on `friend.getNativeUri()`. Other contacts still get the in-app editor.

Sharing takes more pieces. `dumpVcard` has to run on the core thread. The chooser has to be started from a fragment that outlives the sliding details pane. So ContactsListViewModel gets `exportContactAsVCard`. It writes the vCard into the cache directory under the friend's ref key, with anything other than word characters, dots and dashes replaced, and reports the result through a new `vCardTerminatedEvent`. If the write fails, it only logs an error and posts nothing. The details fragment reaches that view model through its grandparent fragment and hooks it to the share button. The setter used for that is named `setCallClickListener`, which is unclear, so I still need to check that it really is the share button's listener. ContactsListFragment observes the event and builds the chooser intent. I still need to check how it exposes the file as a content URI whose last path segment matches the cache file name.

The test needs to pin each behaviour down. In the Zoé details test, clicking share should start a chooser whose inner intent has type "text/x-vcard". The EXTRA_STREAM there should point at a cache file, and that file should contain "FN:Zoé" and "TEL:+33612345678", each ending in CRLF. I'll add a small `readFile` helper that turns an IOException into an AssertionError. The video call test should now also assert that the last call's params have video enabled, not only the remote address. Zoé is not a device contact, so the native action button should be GONE. In the Bob test, which I'm renaming to say it opens a device contact, I set a native URI on Bob. The native action should then be VISIBLE, and clicking it should start ACTION_EDIT with exactly that content URI.